After the reader picks "Latest" for a book's comments and then turns the phone, the re-created comment screen keeps the list in that order, but the sort label no longer reads "Latest". The label should always name the order actually shown.

When the fragment sets up its views, the sort label is filled from the fragment's own sortType field: the "liked" string when it is 1, the other wording otherwise. A rotation builds a new fragment, so that field starts fresh, while the view model survives and still holds the order the kept list is in. The label then probably falls back to the fragment's starting value and contradicts the list. The fix I'm choosing is to copy viewModel.sortType into the fragment's sortType just before the label is chosen, right after the list and listeners are wired. The view model is what already outlives the rotation, so it stays the single source of truth. Saving the field in instance state would mean tracking the order in a second place.

Other places that read or write sortType, such as the sort-menu handlers, still need a look to confirm they keep the view model updated. My test will open CommentActivity with a book_id. It will tap sortRightLl, choose "Latest" and recreate the activity. Then it will check that the new fragment's viewModel.sortType is 0 and that sortText reads "Latest".